The ticket-writing screen, which handles both new support tickets and answers chosen by the "action" extra, is hard to read and maintain. It extends a base class with an unclear name, keeps the shared server addresses in fields called uf through uf6, and builds its submit address from a ticket-specific path constant. The other screens are moving to the standard AppCompat activity base, descriptive address names and one shared API path. This screen should follow the same conventions. Behaviour must not change: tickets go to the same place, and state survives recreation as it does today.

Today activity_send_tiket extends d.b_2, a base whose purpose is unclear from its name. In onCreate it copies seven server addresses back out of savedInstanceState into activity_main.uf … uf6, and onSaveInstanceState writes them out again under ufKey … uf6Key. When the user submits, it builds submitUrl as activity_main.uf4 plus AppConfig.ticketPath, and "new" or "answer" is appended depending on the action. The class comment states the same formula. The names say nothing about which address is which, so readers have to guess that uf4 is the panel host.

Neighbouring screens such as activity_show_img, activity_comment and activity_account_list are being moved to androidx.appcompat.app.AppCompatActivity. Their statics are renamed to baseUrl, apiUrl, mediaUrl, siteUrl, panelUrl, updateUrl and extraUrl, and activity_account_list's request path now uses AppConfig.apiPath. This screen reads and writes those same statics, so it has to follow or it will stop compiling. I take the mapping by position: uf becomes baseUrl, uf1 apiUrl, uf2 mediaUrl, uf3 siteUrl, uf4 panelUrl, uf5 updateUrl, and uf6 extraUrl. The one thing that matters is keeping that order exact. Swapping two of them would quietly send tickets to the wrong host after a process restore.

I deliberately leave the bundle key fields (ufKey … uf6Key) and their values alone. Renaming them would make this a larger change, and it would mismatch other screens that still use the same names. Only the static fields behind them change. I also rewrite the class comment so it names panelUrl and apiPath rather than the old names.

Moving the submit address to AppConfig.apiPath is what aligns this screen with activity_account_list. It assumes apiPath resolves to the same prefix that ticketPath did for this endpoint, and I still need to check that in AppConfig before relying on it. If they differ, the "new" and "answer" endpoints would move. Switching the base to AppCompatActivity also needs a look at whatever d.b_2 was doing: any lifecycle hooks, theming, or helpers this class calls on super. The screen shows a ProgressDialog and uses UiHelper, and those should be unaffected. Any inherited method it relies on, though, would have to exist on AppCompatActivity.

For tests, I want a save-and-restore round trip. It should put distinct values in all seven activity_main statics, recreate the activity, and assert that each value comes back in the same field, with panelUrl being the one that matters most. A second check should confirm that submitting with action "New" and with "Answer" produces panelUrl plus the API path plus the right suffix. That covers both the field mapping and the path change.